The static logo coordinates in the keyguard cache share the names logoX/logoY with the logo view's own fields. Those fields use other coordinate conventions, so readers mix them up. The cached pair should carry a name that says it is the point the hot-word panel opens from, with behaviour unchanged.

HotWordView builds its exit and enter animations from a TranslateAnimation between KeyguardCache.logoX/logoY and 0. Those statics are written in LogoView and LogoTouchListener. They hold the left-origin x of the logo's right side, snapped to 0 or screenWidth when the drag ends, and the raw screen y. LogoView also has its own logoX, a window x counted from the right edge, and its own logoY. The touch listener assigns both pairs next to each other, so the same name means two different things. I could add comments or convert between conventions, but a rename that states the purpose of the cached pair is simpler and leaves the values alone.

A rename has to reach every writer and reader. That means the KeyguardCache declaration, both LogoView assignments, both branches of LogoTouchListener, and the later update there, plus the two HotWordView animations. Other users probably exist in files I haven't opened yet, so I still need a project-wide search. PanelTest already pins the values: 0 after a drag to the left half, and y plus statusBarHeight for the vertical position. Those assertions only need the new names, since the numbers must stay the same.